Two problems on the city screens. First, when a user picks a city from the search results and the weather backend cannot be reached, the loading dialog that appears after the tap apparently never goes away, so the user is left stuck on a spinner with no way forward. It should close once the request fails, and the app should stay on the picker instead of moving on. Second, in the saved-cities management list, the "current location" marker should only appear on the city that was actually located, not on other saved rows such as 北京市.

In the add-city screen, search results come from the shipped city.db, so typing 郑州 fills the results list without any network. Tapping a result shows a loading dialog and then asks the backend about the chosen city; on success the app probably goes on to the next screen. What happens on failure still needs a look, but the symptom points to the dialog only being dismissed on the success path, so a failed request leaves it up. The fix belongs on the failure callback: dismiss the dialog and start nothing. That is better than dismissing it right after the tap, because the dialog is meant to cover the wait.

The regression test opens the activity with IS_FROM_SPLASH, advances the main looper by two seconds so the startup work settles, types the query, and waits until the first view holder exists. Only then does it stop the mock server, so the local search is unaffected and only the backend call fails. It checks that ShadowDialog.getLatestDialog() is showing right after the click, which proves the dialog appeared and rules out a test that passes only because no dialog was ever shown. It then waits until that dialog is no longer showing and asserts that peekNextStartedActivity is null, so a failure does not quietly move the user on.

For the manage screen, the existing test already clicks tv_notice on the 北京市 row to set the push city. Before that click I am adding a check that the row's iv_current_position is GONE, because 北京市 is not the located city there. If the marker's visibility is only set for the located row and never reset for the others, recycled or freshly inflated rows could show it by mistake, so the adapter should probably set the visibility explicitly for every row. The assertion covers this for a row that is not the located city.